The track-info callbacks in the Shoutcast station activities call static helpers named access$5200, access$5400, access$5000 and access$3100. These names say nothing about what each one does, so the info-dialog flow is hard to read and maintain. Each helper should get a name that describes its job.

Today the runnable that handles a missing track result removes dialog 3 and calls access$5200, which runs endTrackInfoLookup. It then calls access$5400, which runs showNowPlaying. Next it fills the info fields from the item and calls access$5000, which passes those fields to setTrackInfoText. Finally it sets showingTrackInfo and shows dialog 2. The meaning of each helper only shows once you open it. I'll rename them after what they do: resetTrackInfo, updatePlaybackState, refreshDisplay, and onTrackInfoReceived for access$3100.

This is a pure rename, so the call order and the field assignments stay as they are. The risk is a call site I miss. The same numbered helpers appear in RadioActivity, ShoutcastradioActivity, Shoutcastradio_Activity and several other numbered Shoutcastradio activities, along with their $16 listeners and task runnables. All of them have to change together, and anything that calls access$3100 probably needs a look too. The real check is that everything compiles. A behavioural test would only need to confirm that the same dialogs and text appear as before.